The connection test in the server editor compares raw numbers (1, 10, 11) that the FTP, FTPS and SFTP clients return. This is hard to read, and the clients and the editor can easily drift apart. Both sides should agree on named result codes so each outcome is obvious.

At present `announceSFTPResult` shows a dialog for 1 (ready to use), 10 (could not connect) and 11 (connected but could not change to the directory in `_sftpPath`). Any other value only hides the progress indicator. Each client's `test` method returns these same bare literals. The meaning lives only in comments such as "10: not connected, 1: ok, 11: folder error", so nothing ties the producers to the consumer. I will have the clients and this editor refer to shared constants named `PASSED`, `COULDNOTCONNECT` and `COULDNOTUSEDIRECTORY`. They will sit on `AerRemoteFileSystemClient`, since every client already implements that interface and can use them unqualified. An enum would be clearer still, but it would change the `int` signatures and whatever else calls `test`, which probably needs a look first.

The numeric values have to stay 1, 10 and 11 so that behaviour is unchanged, including the silent case for any other code. While I'm in the clients I'll also do small tidy-ups: rename vague variables, fix the misspelled `setPermssionsString`, and pass `ChannelSftp.OVERWRITE` instead of 0. A test should check that each client maps a failed connect, a bad directory and success to the right constant.